The old-format card parser has three problems. Rumour cards come out without their article attached. Match-event cards get the wrong card type. Group parsing fails when the JSON has no "users" array. As a result, cards render incorrectly, and groups without members cannot be parsed at all.

In the rumour branch of the card parser, the code checks `rumour.article.imageLink` and `card.mediaUrl` and then sets `cardType = 2`. It never assigns `rumour.article` to `card.article`, so anything that renders type-2 cards from the article gets nothing. The match-event branch assigns `card.matchEvent` and sets `cardType = 4`. That is probably the wrong number for match events; I'm setting it to 5. I still need to confirm against the consumers that 5 is the match-event type and that 4 means something else. For the rumour case, I'll set `card.article` right before setting the type, after the null-return guard.

In group parsing, `getJSONArray(jsonObject, "users")` can presumably return null when the key is absent. That null is passed straight into `xmppUsersFromJSON`, which probably fails on it. I'll guard the call so a group with no users is still returned. Since `group.save()` runs before the call, the group is stored either way. Tests should cover three things: a rumour card exposes its article, a match-event card gets type 5, and a group JSON without "users" parses into a group.